Install attribution breaks when the AppsFlyer result comes in before the Play install referrer callback. An organic conversion, or an attribution failure, that arrives first currently hits missing referrer data and fails. Also, if both AppsFlyer conversion and the referrer fail, install info is never handled. Attribution should still be reported whatever order the callbacks arrive in.

Today the AppsFlyer conversion-success path and onAttributionFailure both read gpInfo right away. gpInfo is only set by the referrer callback, so if AppsFlyer answers first, gpInfo is null and getUtmSource or getInfoSource throws. The fix is to start from an empty InstallInfoBean when gpInfo is still null. The success path then falls back to using the AppsFlyer status (such as "Organic") as the source, and the failure path appends "_af" to the info source. I could instead hold the AppsFlyer result until the referrer arrives. But that requires queuing, and if the referrer never answers, nothing is reported at all.

The second problem is onConversionDataFail. It only sets afState and builds an error string that it discards. When referrerState is already STATE_FAILED, nothing else will ever call handleInstallInfo. So in that case it should call handleInstallInfo(context) itself. The opposite order, where the referrer fails after AppsFlyer has failed, probably needs its own check in the referrer failure path, and I still need to look at that. One caveat with the empty bean: getInfoSource may return null on a fresh bean, which would give the string "null_af". That needs a look.

Tests should cover three cases: an organic conversion arriving before the referrer, an attribution failure arriving before the referrer, and both callbacks failing, which must still reach handleInstallInfo.